Clean up small inaccuracies in the music selection text view. A comment names a method `getMusic` that the code does not call; the code calls `getMusicNum`. The `setContentView` call also ends in a stray doubled semicolon. Both mislead readers and add noise, and behaviour should stay exactly the same.

In musictext, the label is chosen by indexing `labelIds` with `Playview.getInstance().getMusicPlayer().getMusicNum()`. The comment above that line warns that the index must be 0 to 3, but it calls the method `getMusic`. Anyone searching for that name to check the range would find the wrong thing, so the comment should name `getMusicNum`. The range warning itself is correct for a four-entry table, and I keep it.

Further down, `dialog.setContentView(R.layout.musicselectlist);;` has a redundant empty statement. It is harmless but sloppy, and it matches the wider tidy-up of raw types and dead locals elsewhere in the project. Dropping the extra semicolon changes nothing at runtime. The order stays the same, with `setContentView` still before the `findViewById` calls, as its comment requires. No test is needed beyond a normal build and opening the dialog.